The fine repository interface takes `MutableList` arguments for saving, deleting and observing fines by subscriptions. Callers holding read-only lists, such as a subscriptions property or fines passed to a handler, cannot pass them without copying. These methods should accept plain read-only `List` instead.

Today `FineRepository2` declares `observeWaitingFinesBySubscriptions`, `observeFinesBySubscriptions`, `saveFines` and `deleteFines` with `MutableList` parameters. `FineRepositoryImpl` matches those signatures. From what I can tell, it only reads them: it maps subscriptions to `persistentId`, and it maps fines through `AppUtils::toFineBillData`. Nothing there needs mutation, so the mutable type only adds friction. This matters now because the payment code is moving to `docs.otherSubscriptions`, and a new handler receives `List<Fine>`. Both are read-only and would not fit the current signatures.

I widen the parameter types to `List` on both the interface and the implementation. I leave the return types (`Flowable<MutableList<Fine>>`, `Observable<MutableList<Fine>>`, `MutableMap` from `getSyncTimes`) alone so existing consumers don't break. Widening a parameter is source-compatible for Kotlin callers. I should still check other implementations or fakes of `FineRepository2`, since they must change their overrides too. Tests mainly need to confirm that these methods compile and work when called with `listOf(...)`.